BackupAdListener declares its coroutine scope field and constructor parameter with the opaque type com.microsoft.clarity.c10.k0, whose meaning is unclear to readers. The scope should use the standard kotlinx coroutine scope type, so the class is readable and consistent with the rest of the ad SDK.

Right now BackupAdListener stores a scope of type com.microsoft.clarity.c10.k0, takes it through its constructor, and keeps it in the public final field scope. From its name and how it is passed around, that type is probably a coroutine scope. Across the SDK the same move is under way in other classes: NativeFullAd.loadAd and RewardedLoadCallback now take kotlinx.coroutines.CoroutineScope, RewardedLoadContinuation now stores one in its coroutineScope field, and the continuation and lambda types are switching to the kotlin.coroutines ones too. Leaving this listener on the old type would make it the odd one out and would break callers that now hold a CoroutineScope.

The fix is a type change only. The field and the constructor parameter both become kotlinx.coroutines.CoroutineScope. Names, parameter order and assignments stay the same. Any code that builds a BackupAdListener, or reads its scope field as the old type, still needs a look. A compile of the module is the main check. After that, a simple test that builds the listener with a real CoroutineScope and checks that the scope field holds that same instance is enough.